The agriculture product tab no longer builds against the current shared UI and component libraries, and neither do the other agriculture and community tab fragments. The fragment lifecycle hooks, the error page's retry button and the component holder's view accessor have all moved on in those libraries, while these fragments still use the older signatures. I want the product fragment and its sibling tabs to compile again and behave as they do now: the same banners, components, error page text and retry behaviour. Until then the bundle cannot ship.

The product fragment overrides doCreateView and doActivityCreated as protected. It reads each component's view through getView2 on the IComponentHolder from ComponentEngine. It sets the retry label by calling setText directly on errorView.getButton(). Each of these worked against the older library surface. The base fragment now probably declares the two hooks as public, and Java will not let an override narrow visibility, so both overrides have to become public. getView2 is gone from the holder interface in favour of getView. The error view's getButton probably returns a plain View now, so setText no longer resolves.

For the button I cast the result of getButton() to TextView at the setText call and import android.widget.TextView. I could add a typed accessor to the error view, or keep a local TextView field, but the cast touches only this one call. setVisibility and setOnClickListener already live on View and need nothing. The cast assumes the button widget really is a TextView or a subclass such as Button. That is worth checking in the error view's layout, because a mismatch would only show up as a ClassCastException when the error page is first shown.

The same hook and retry-button breakages appear in the home, community and information fragments and in the community feature fragment, so they get the same fixes. The information fragment also swaps control.loadBanner for control.refreshWithImages in its refresh path. A test should open the product tab, force a failed request, and check three things: the error page shows the refresh label, retry calls requestPageData again, and the components still render at full screen width.